The chart rendering code is full of casts that add nothing, such as casting a context to ChartContext or casting the result of deepClone() back to PathData. They clutter the code and make real conversions harder to spot. Remove them across the rendering classes without changing behaviour.

In ErrorBars the line style is built by passing context with an explicit (ChartContext) cast, and the path copy handed to drawPath is written as (PathData) path.deepClone(). The same pattern appears in ConnectorLine, AxisInfo, ChartSeriesBuilder, Chart3DRenderer, CameraShapeRenderer and InnerShadowRenderer. Dropping these casts only compiles if the expression already has the target type, so it relies on deepClone() on PathData already declaring PathData as its return type and on context already being a ChartContext. I need to confirm both before removing anything. The compiler will catch any place where the cast was really needed.

I am not changing the clone-then-dispose structure. The deep clone still goes to drawPath, and the original is still released in finally. The cap style override also stays as it is. The line-style cast (LineFormat) remains, since I haven't confirmed that getLine() already returns that type. Tests should show the same rendered output for error bars, axes and shadows as before.